The class that carries one log record to a file is named FunctionDelegate, which says nothing about what it is. It holds level, tag, message, tail, time and thread name, and interceptors and formatters pass it around as the record. The name misleads anyone writing an interceptor. It should be named for what it is, and every user should be updated so the build still compiles.

Today FileAppender.println builds a FunctionDelegate from level, tag and message. It hands that to the NoArgAction interceptor, and NameFormatter formats it. The interface's own parameter is already called record, and the class comment calls it "one log record on its way to a file", so the type name is the odd one out. I'll rename the class and its constructor to LogRecord within the same logcore package. That is less churn than introducing a wrapper or keeping an alias, and nothing here suggests outside callers need the old name. Probably no other code constructs it besides FileAppender, but that still needs a look.

Every importer has to change together: the NoArgAction interface, FileAppender, NameFormatter, DefaultLogInterceptor, and RemoteLogInterceptor here. In RemoteLogInterceptor.intercept I rename the parameter to record and leave the behaviour alone. The synchronized time and size checks, the DEBUG/INFO/WARN/ERROR mapping, the BEGIN/END wrapping of message and tail, and the counter all stay as they are. This is a pure rename, so the tests that matter are that everything compiles and that intercepted output is byte-for-byte unchanged.